The file-info collector no longer builds against the current project. It imports an activity tracker from a package the app no longer uses. Its remote-config subscription uses an unclear `rx.c_2` / `rx.i` calling style instead of the standard RxJava observable and subscriber API. It also relies on a config field name, a preference setter, a network helper and an activity getter that don't match the current toolkit. I want it to compile against today's toolkit, config model and RxJava with its behaviour unchanged, so that file-size statistics keep following the remote switch.

Today `FileInfoCollector` starts from stored values: `maxFileSize` defaults to 300 and `fileStatisticsEnabled` defaults to false. It then hooks a handler to the remote config stream. When a non-null `RemoteConfig` arrives, the handler overwrites both fields and writes them back to `PreferenceStore`. After setting this up, the collector checks `fileStatisticsEnabled` and bails out if it is off. Later it builds a log line from three things: the network state, today's tx plus rx traffic from preferences, and the last activity. The logic is fine. The problem is that almost every external reference points at something the rest of the project no longer has, or never had.

The subscription is the clearest case. It calls a static `rx.c_2.a(subscriber, observable)` with an anonymous `rx.i`, and the observable is typed as the bare `rx.c_2`. What those names mean is unclear, and the sibling classes are moving to the normal RxJava 1 surface. `LoganUploadManager`, `TrafficMonitorManager` and `CityInfoProducer` are all being switched to `Observable<RemoteConfig>` (or similar) with an instance `subscribe(new rx.Subscriber<...>)`. I'll do the same here. I'll type `observeConfig` as `rx.Observable<RemoteConfig>` and subscribe on it directly, which also drops the trailing observable argument and the `rx.i` import. I could parameterise the subscriber as `Subscriber<RemoteConfig>` the way `LoganUploadManager` does. But the existing `onNext` probably takes `Object` and casts, as in `TrafficMonitorManager`, so `Subscriber<Object>` keeps the body untouched. It is still accepted, because `subscribe` takes a `Subscriber<? super T>`.

The other references need the same care. `ActivityTracker` now lives in `com.meituan.qcs.r.module.toolkit.app`, which `CityInfoProducer` already imports, and `TrafficMonitorManager` calls `getTopActivity()` on it. So `getLastActivity()` becomes `getTopActivity()`. The "last activity" label in the log stays as is. On `RemoteConfig`, the switch is probably named `enableFileStatistics`, not `fileStatisticsEnabled`; I should confirm that against the model class. `putInt2` should be plain `putInt`, matching the `getInt` already used for the same key. `NetworkUtil.getNetState` becomes `getNetworkType`. That is the name `CityInfoProducer` calls on the metrics `NetworkUtil`, but I still need to check which `NetworkUtil` this file resolves to.

One piece of ordering has to survive: the enable check reads the field after the subscription is made. If `observeConfig` emits synchronously, for example by replaying a cached config, `onNext` has already overwritten the field and the remote switch decides. Otherwise the stored preference decides until the next run. Swapping the static call for an instance `subscribe` keeps that timing as long as the check stays where it is. A null config must still be ignored in both handler branches, so the stored values stay in force. Both branches get the same renames; the code around `PatchProxy.isSupport` and `accessDispatch` stays unchanged.

Beyond this file, the other managers are being brought onto the same API at the same time. I should also search for any remaining `rx.c_2`, `rx.i`, `putInt2`, `getNetState` or `getLastActivity` users, so the build doesn't fail in a file I haven't touched.

For tests, I want to pin down three cases. First, with stored preferences and no emission, the fields equal the stored values, falling back to the defaults of 300 and false. Second, a non-null config overwrites both fields and both preference keys with `maxFileSize` and `enableFileStatistics`. Third, a null config changes nothing. A synchronous emission before the enable check should let the remote value win. The log line should contain the network type from `getNetworkType`, the summed tx and rx counters, and the top activity when one exists.